The localized-string accessor class is still called LocalizedStrings2. The name is unclear, and it is easily confused with the separate LocalizedStrings class. Fragments such as the PEP screen should use a clearer, purpose-revealing name for this accessor, and the title text they show must stay exactly the same.

Today PEPFragment imports app.support.LocalizedStrings2 and sets its title with LocalizedStrings2.getInstance().getString(EncodedStrings.get(70325)). The numbered suffix tells a reader nothing, and it sits right next to a different LocalizedStrings class, which GiftTransferFragment even imports alongside it. I want to rename the class to InitMessages across the codebase. Adding an alias or a wrapper would leave two names for the same thing, so I am not doing that. The call shape stays the same: getInstance() and then getString(key). In this file that means swapping the import and the one setTitle call, and the EncodedStrings lookup is left untouched.

The rename has to land in every user at once, or the build breaks. That covers the activate-card, gift-transfer and card-name fragments, plus other files I still need to check. The separate LocalizedStrings import stays as it is. There is no change in behaviour to test. Compiling and checking that the PEP screen still shows the same title is enough.